Ryuga's Final Vent kick misbehaves. Any mob within a few blocks takes the kick damage the moment the move is triggered, before the rider has even jumped. The dash can fire again after the landing recovery, when it should happen only once. And when the active window ends, magic hits that were queued but have not landed yet are silently dropped. The kick should strike only during the dash and landing, dash exactly once, and let every queued magic hit still land.

Right now the kick-damage block runs on every active tick from age 0 whenever the player is in a ServerLevel. It strikes every living entity inside the player's bounding box inflated by 3 blocks, so a mob standing next to the rider is hit before the jump. The per-activation FINAL_HIT set only limits each target to one strike. It does not stop that strike from coming too early. I want the block to run only while FINAL_DASHED holds the player. That keeps striking to the span from the dash until the landing recovery.

Gating on FINAL_DASHED exposes a second problem. The dash check is `age >= FINAL_VENT_DASH_TICK && !FINAL_DASHED.contains(uuid)`. The flag is dropped once the player recovers from the landing, so on the next tick that condition is true again. The dash would restart, and with my new gate the kick would come back with it. Changing the check to `age == FINAL_VENT_DASH_TICK` fires it once, on the dash tick itself. One risk: if that exact tick is ever skipped, the dash never happens. The tick handler probably runs every tick while the move is active, but that still needs a look.

The third issue is at expiry. When age reaches FINAL_VENT_ACTIVE_TICKS, clear(uuid) wipes all Final Vent state, and PENDING_KRC_HITS goes with it, so queued magic hits vanish. I would rather not split clear() into variants. Instead I save the player's entry before the call and put it back afterwards if it was non-null. Pending hits for this tick are already processed above, so only later ones survive. A test should henshin into Ryuga, place a mob 2 blocks away with 100 health, press kick, run 100 ticks, and check that its health is still 100.